The AdMob custom-event adapters declare their mediation callback parameters with placeholder names like arg0 through arg5. This hides which argument is the listener, the activity or the ad size, so the adapters are hard to read and maintain. I want every parameter to have a name that says what it is. Behaviour must stay exactly as it is.

In AppLiftBannerAd, requestBannerAd takes a CustomEventBannerListener, an Activity, two Strings, an AdSize and a MediationAdRequest, all named arg0 through arg5. The body only uses arg1 as the Activity. It builds the AppBrainBanner from it, looks up R.id.mainLayout through it and adds the banner to that LinearLayout. The same placeholder naming runs through the other banner adapters and the interstitial adapters, such as RevmobBannerAd, TapForTapBannerAd, AppLiftAd and LeadboltAd. The cause is the same everywhere, so I'm renaming them all in one sweep to listener, activity, label, serverParameter, adSize and mediationAdRequest.

A uniform scheme matters more than per-file choices. Anyone comparing adapters then sees the same names in the same positions. This is a rename only. Each reference to arg1 or arg0 in a body has to move to the new name, or the file won't compile. Nothing about behaviour changes. The lookup of mainLayout still yields null and addView still throws when that layout is missing, and I'm not touching that here. No new test is needed. A compile plus the existing checks should be enough to confirm nothing moved.